The Pigeon message codec's read and write paths are hard to read and review. Each custom type case reads a value into a chain of throwaway temporaries, copies it through an intermediate raw variable, casts it, and only then null-checks it. Calls to the codec's own readValue are needlessly qualified, and one write branch wraps its call in a try/catch that only rethrows. I want this code reduced to its plain intent, with the same bytes on the wire and the same decoded results. That way future edits to the type table are easy to check.

Today the codec reads each custom type by its signed type byte: -127 for the error code enum, -126 for the subscription method enum, and -125 through -119 for the data classes, from GraphQLConfig through GraphQLLogResponse. For the data classes, every case reads a value with ApolloGraphqlPigeonCodec.this.readValue. If that value is a List, it copies it into a separate raw variable, casts that to List<Object>, null-checks the cast result, and calls the matching Companion.fromList. The enum cases read into an Object, cast it to Long in a second statement, and then go through ofRaw on the narrowed int. On the write side, the GraphQLLogResponse branch puts toList() into a raw List and wraps writeValue in a try/catch that catches Throwable and throws it again. The other branches already call writeValue on toList() directly.

Nothing here is wrong in behaviour. The problem is noise. The raw-variable hop plus the null check is just an instanceof test split over four statements. The qualified this is probably redundant because the code runs inside the codec itself, though I'll confirm no nested scope shadows readValue. The catch-and-rethrow does nothing. The outcome I want is that each case reads as one read, one type test, one conversion.

For the list-backed types, I collapse each case to this: read into an Object, and if it is an instanceof List, call fromList with the cast. This matches the old logic exactly. instanceof is false for null and for any non-list value, and in both of those situations the old code also ended with the result left null. I could instead cast straight to List and null-check it, which is closer to how the enum cases look. But that would throw ClassCastException on a non-list payload where today the case quietly returns null, so I keep the instanceof guard. For the enums, I fold the read and the Long cast into one expression. The cast was already unguarded, so a non-Long value still throws the same way, and a null still passes through to the null check. Unknown raw numbers still come back null from ofRaw, and the narrowing to int stays as it is.

On the write side, I drop the temporary and the try/catch in the GraphQLLogResponse branch so it matches its siblings. It still writes the 137 marker first. The fallback to super.writeValue for non-custom values is untouched, as is the comment explaining that the read-side bytes are the signed form of 129 through 137.

The same kind of clutter exists next door. The deepEquals helper calls itself through INSTANCE and does a redundant checkNotNullParameter on the array. The authorization interceptor does a redundant checkNotNullParameter on the header value and keeps needless locals around chain.proceed. The WebSocket protocol wrapper has a pointless local in parseServerMessage and a doc comment that names the wrong subprotocol. I'll tidy those in step so the code reads consistently, again without changing what any of it returns.

A test should pin down the round trip for every custom type through writeValue and readValue, since the byte-to-type mapping is the thing most easily broken by hand edits. It should also cover the edge behaviour I'm claiming is preserved. A null payload under each list-backed type byte should decode to null. A non-list payload should decode to null rather than throw. A null enum payload should decode to null, and an out-of-range enum raw number should come back null instead of failing.